The subtitles of a downloaded copy being played and those of the streamed video share one subtitle state. Loading one list wipes or overwrites the other. Downloaded copies should keep their own subtitle list, names and chosen track. Streamed and cast subtitles should stay untouched.

Today `setUnderLineSubtitle` on `SubtitleManager` starts with `reSet()` and fills the same `mViuSubtitleList` used for streaming. It then runs `subtitlePreSetting()`, whose comment says the cast session's index wins while the current video is being cast, and it also rebuilds `subUrls` from `subUrlList`. So setting up a local download clears the streamed video's subtitles and goes through cast-oriented selection that has nothing to do with local files. I could add a mode flag inside the enum, but that keeps the shared lists. The cleaner fix is to give downloaded copies their own holder and remove this method from the manager. That holder has its own list, names and index (`subNum`, -1 for off).

The selection order for local files, in turn, is: off by preference, then the preferred language, then the last used subtitle, then off last time, otherwise the default. An empty or null input gives -1. Entries missing a name, path or `is_default` are skipped. The caller in `VodVideo` has to switch to the new holder. The player's index branch should read the holder's list and store the subtitle code as the last choice. I still need to check whether anything reads `subUrls` for offline playback. Tests should pin down that ordering, the -1 cases, and that loading a download leaves `SubtitleManager`'s list intact.